Readers have no way to save an article for later, and a saved article cannot be removed again. Toggling the bookmark on an article should store it or drop it. Saving the same article twice must not produce a duplicate entry in the bookmarks list.

The DatabaseHelper already reads articles back from a bookmarks table, attaching each one's catalog through getCatalog. It has no write path for that table, so nothing can add or remove a bookmark. I am adding an insert and a delete, both keyed on customer, catalog number and refID. The insert stores the whole article serialized to JSON with a Moshi adapter, so the list can rebuild it later. It uses CONFLICT_REPLACE, so re-bookmarking replaces the row instead of failing or duplicating, assuming the table has a unique constraint on those three columns. That schema still needs a look. The delete returns true only when a row actually went away, so callers can tell a no-op from a removal. A small BookmarkUtility will pick insert or delete from the current bookmarked flag.

getCatalog can probably come back empty, for example when the catalog isn't stored locally. So the adapter has to treat article.catalog as nullable when it shows the issue title. The test should save articles across two catalogs, only one of them inserted. It should then check that bookmarks list back with their issue titles and plain-text content, and that a catalog-less bookmark does not crash the list.